The member-picker rows load their checkbox and arrow icons through the skin library using a call path made of single-letter names (`skin.support.b.a.d.a().b(...)`). Nobody can tell from reading it which class or method is meant. It also ties us to whatever those letters resolve to in the version we ship, so a library upgrade could break it. Every place that fetches a skinned drawable for these holders and adapters should use the skin library's readable resource accessor instead. Which icon shows in each selection state must stay exactly as it is today.

In ClassroomHolder, `bind` chooses `icon_16px_checkbox_select` or `icon_16px_checkbox` for `iv_chooseStatus`. The rules are: a classroom with no other members (`members.size == 0`) shows checked whenever a selection list exists, even an empty one. Otherwise an empty list shows unchecked, and a non-empty list shows checked when `countCommonMembers(members) == countCommonMembers(list)`. With no list at all the box is unchecked. Separately, type-2 classrooms with members show `iv_arrow` pointing up or down according to `classroom.isSelected`. Every one of these drawables goes through `skin.support.b.a.d.a().b(id)`. That is an opaque chain, and I can't tell what it calls just by reading it.

The skin library has a named entry for this: `SkinCompatResources.getInstance().getDrawable(id)`. This is presumably the same skin-aware lookup, so themed icons should keep following the active skin. I'm switching every call site to it. I'm deliberately not touching the branching, because the decision logic is what users see, and mixing a behaviour change into a rename would make a regression hard to trace.

I considered two other approaches. One is a small helper like `checkboxDrawable(selected)` to fold the repeated lines together. The other is an import alias. This file writes the package path fully qualified inline, and so do MemberHolder, MyselfHolder and the Java MemberExpandableAdapter. ClassroomViewHolder and StudentViewHolder, by contrast, import the class. I'll follow each file's existing style: fully qualified where it was fully qualified, and the import line swapped from `skin.support.b.a.d` to `skin.support.content.res.SkinCompatResources` where it was imported. That keeps the change mechanical and easy to review. Deduplicating the repeated `findViewById` calls can be a separate cleanup.

The same call appears in the sibling holders and the expandable adapter, in the arrow ternary there. There are probably more call sites elsewhere in the project, so I'll search for `skin.support.b` and for any bare `d.a().b(` left behind by the import form. If any remain, the old names stay depended on and nothing is really fixed. It's also worth checking whether other opaque skin-library names are in use that should move at the same time.

A test should pin down the visible state for each branch in this file:
- members empty with an empty list gives the checked icon;
- members non-empty with an empty list gives unchecked;
- equal common-member counts gives checked, unequal gives unchecked;
- a null list gives unchecked;
- the arrow is up when selected, down otherwise, and hidden when the classroom isn't type 2 or has no members.

Comparing the drawable against `SkinCompatResources.getInstance().getDrawable` for the expected id keeps the test skin-independent. Running it once after a skin switch would confirm the icons still follow the theme.